In HomeFragment's onOptionsItemSelected, the local names are misleading. The result flag is called "handler", though it only records whether the menu item was handled. The helper dialog variable is called "auditDialog", though it holds a HelperDialog. Rename them so the method reads correctly, and leave its behaviour exactly as it is.

At present onOptionsItemSelected keeps a boolean named handler. It sets it to true when the item id is id_menu_home_right_helper, where it builds and shows a HelperDialog, and also when the id is id_menu_home_right_member_holiday, where it calls goToHoliday. It then returns the flag. The existing comment says any other item returns false so the host can still handle it. The name handler suggests an object that handles something, not a yes/no result. The dialog variable is named auditDialog, which looks like a leftover from some other dialog type, and it makes a reader wonder whether an audit dialog is involved.

This is only a rename. I'll call the flag handled and the dialog helperDialog. Both are local, so nothing outside this method needs to change. The two ifs, the dialog creation and show() call, the goToHoliday() call and the return path all stay as they are. I'm not restructuring it into a switch or early returns, because keeping the edit this small makes it obviously behaviour-preserving. There is nothing new for a test to pin down. It is enough to confirm that the method still returns true for the two ids and false for any other item.